The date-range listeners for the old order-analysis screen cast `owner.mDatabind` to `ActivityAnalysisOrder1oldBinding` on every access to a radio button or label. The casts are noisy and redundant. We want plain, typed binding access so the code is easier to read and maintain.

In `ProductSortRangeListener`, after `httpGetProductSortData(time)` runs, I clear `rbMonthProductSort` and `rbYearProductSort` and select `rbAutoProductSort`. Each of those writes goes through `(owner.mDatabind as ActivityAnalysisOrder1oldBinding)`. The same explicit cast shows up in the sibling listeners: source, amount, brand, order sort, top, select top and time type. A similar cast, to its own binding, also appears in other activities such as `ProductStorehouse3Activity`. This probably means `mDatabind` on `BaseActivity` is typed through the binding generic, so the cast adds nothing. That still needs a look before I rely on it.

If `mDatabind` really is typed, I can drop the casts and the now-unused binding import in each listener. Every view reference stays the same, so behaviour should not change. The risk is the compile step: any owner whose `mDatabind` is not typed as that binding would no longer build. A good check is that the project compiles, and that confirming a custom range still deselects the month/year buttons and selects the custom one.